Interactor classes import the shared base class under a different alias in nearly every file: InteractorBase, AbstractInteractor, a_2, and others. This inconsistency makes the code harder to read and search. Every interactor should refer to the base class by its real name, BaseInteractor.

In UpdateNgdpContactInteractorImpl, BaseInteractor is imported under the alias InteractorBase, and the class extends InteractorBase(executor). Nothing else is different: the alias only renames the same base class. Other interactors alias it as AbstractInteractor or the unclear a_2. Someone searching for subclasses of BaseInteractor misses these files, and a reader has to check each import to see what the supertype is. I'm dropping the alias and using the real name. I could have picked one alias and used it everywhere, but that still hides the true type, so I'm not doing that.

Behaviour does not change. The constructor, the executor argument and the UpdateNgdpContactInteractor interface all stay the same. The same edit has to be made in each interactor that aliases the import. I should also search for other uses of each alias name in those files, because a leftover one would break compilation. A successful compile is the real check here. The existing interactor tests should pass without changes.